When an issue is set on the page sliders but nothing has loaded yet, re-requesting pages for the main and compact sliders no longer fits the page slider controller. The controller now tracks the issue, the loaded state and the running load differently. Re-requesting should again cancel any earlier load and start a fresh one for both sliders, so thumbnails still appear after a stalled load.

Right now the runnable takes each slider's controller and checks `issue != null && loadedPages == null`. If that holds, it calls `pageSubscription.cancel()` and then `pageSubscription.request(getPages())`. The compact slider is checked only when the main slider exists. The controller has moved to a different model. The issue lives in `libraryItem`, and the loaded result is the thumbnails `zipFile`. Loading goes through `subscribeZip()`, whose `Disposable` sits in a public `subscription` field. `setIssue` already tears down with `RxHelper.dispose(controller.subscription)`, and `NewspaperView` now checks `libraryItem`. So this runnable should use the same fields: `libraryItem != null && zipFile == null`, dispose the old subscription, then store the result of a new `subscribeZip()` call.

I use `RxHelper.dispose` rather than calling `dispose()` directly. The field starts out null until a first load is made, and the helper skips both null and already-disposed subscriptions. Clearing `loadSubscriptions` would be the wrong choice, because that set holds per-page loads and not the archive load. I keep the nesting of the main and compact sliders as it is. A test should check that the old subscription is disposed and replaced when the zip is missing, that nothing is touched once `zipFile` is set, and that a null subscription causes no crash.